The rewarded ad loader refers to the ads SDK through names such as c_2, d_2, f_2, l_2, m_2 and q_2, with callback methods a through e. Nobody can tell from reading it which callback is a load failure, a click or a dismissal. That makes the load, reload and logging rules hard to review or change safely. It should be written against the SDK's public, descriptive type and method names, with unchanged behaviour: one ad and one request per ad type, reload after dismissal or a failed show, and the reward listener passed at show time.

Today RewardedLoader keeps two maps keyed by ad type: rewardedAds holds at most one loaded ad and pendingLoads marks a request in flight. load builds a request with `new f_2.a_2().c()` and calls `c_2.b(...)` with a d_2 callback. Its a(m_2) clears the pending flag and calls logAdFailed. Its b(c_2) clears the flag, stores the ad and calls markRequested. show returns false after starting a load when nothing is loaded. Otherwise it sets an l_2 callback through ad.c(...) and displays the ad with ad.d(activity, rewardListener).

None of those names says what it is. Mapping them to the SDK's rewarded API is mechanical. The request builder is AdRequest.Builder().build(). The static loader is RewardedAd.load with a RewardedAdLoadCallback whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The content callback is set with setFullScreenContentCallback, and display is show(activity, OnUserEarnedRewardListener). The interstitial, app-open and banner loaders get the same treatment at the same time, so the ad code reads consistently across formats.

I'm renaming in place rather than adding an adapter layer over the SDK. An adapter would duplicate every callback and add nothing while the loaders stay thin. The main risk is mapping the five content callbacks to the wrong slot, because a wrong slot compiles and silently misroutes logging. My mapping is a to onAdClicked, b to onAdDismissedFullScreenContent, c(p4.a_2) to onAdFailedToShowFullScreenContent(AdError), d to onAdImpression and e to onAdShowedFullScreenContent. Each body stays in the slot it had. Dismissal and failed-to-show both remove the stored ad and call load(adType), so a stored ad is still shown at most once. I'm not changing which AdManager method each callback calls. Several of those pairings look questionable, for example onAdImpression calling logAdClosed. The descriptive names make that easier to see, and it should get its own look rather than be folded into this rename.

Other code has to agree with the new types. show's public signature now takes OnUserEarnedRewardListener, so every caller that passes a listener needs checking. AdManager.logAdFailed and logAdImpression receive LoadAdError and AdError, so their parameter types probably need the same update. The AppOpenLoader comment mentioning "callback b or c" should be reworded to name the dismissed and failed-to-show callbacks.

Tests should pin down the behaviour the rename must not disturb:
- show on an ad type with nothing loaded returns false and starts a load.
- Both load outcomes reset pendingLoads for that type; only success stores the ad and calls markRequested.
- After either a dismissal or a failed show, the stored ad is gone and a new load is requested.
- Each content callback reaches the same AdManager method it reached before.
- The reward listener handed to show is the one passed through to the ad's show.